Every caller of EmbeddedZooKeeper.startZooKeeper has to poll the port with a hand-written "srvr" probe before it connects. The reason is that the method returns before the server is serving, and a client that connects too early hangs until its session times out. These probe copies have drifted apart. startZooKeeper itself should only return once ZooKeeper actually answers, so callers can connect right away.

Right now startZooKeeper submits the server to a worker thread and returns at once. This test class, the cluster example and ClusterTestSupport each carry their own awaitServing loop. It opens a socket, writes "srvr", reads the reply with a Scanner, and sleeps 50 ms between up to 200 tries. The copies differ. This test's copy matches only "Zookeeper" and falls out of the loop silently, while the others look for "Zookeeper version" and throw on timeout. This test's copy also catches any Exception, where ClusterTestSupport catches only IOException and NoSuchElementException. EmbeddedZooKeeperTest has a fourth loop of its own, a 10-second deadline. I'm moving one strict version into EmbeddedZooKeeper, called at the end of startZooKeeper after the submit. It throws IOException if the server never answers and turns an interrupt into IOException. I'm doing that rather than keeping a public helper in ClusterTestSupport, because every caller needs the wait and it's easy to forget.

After that, this class drops its awaitServing call, its private method and the Socket and Scanner imports, and the example and ClusterTestSupport drop theirs too. The comment in startZooKeeper that says it "returns at once" needs rewriting. Another caller may still call ClusterTestSupport.awaitServing, since it was public, so that needs a check. EmbeddedZooKeeperTest should assert that the port is serving right after startZooKeeper, with no polling.